The saved-cities store names its read methods differently from what the rest of the app and its tests expect. Callers want to list every saved city, fetch a page of cities, check whether a city code is already saved, and test an arbitrary condition, all under the names they already call. Until the store matches those names, the weather-saving code and the city tests cannot build against it.

Today CityWeatherDao exposes getAll, getPage(pageNum, pageSize), existsByWeatherCode and existsWhere. Each takes the shared LOCK and then queries the city_weather table: the full list, a limit-based page, a parameterised lookup on weatherCode, and a raw "where" clause. The code that uses the store probably calls queryAll, queryCities, containsCity and exists. WeatherRepo loops over dao.queryAll(), and the new Robolectric test calls containsCity, queryCities(1, 8) and exists("cityInfoID = 'id-1'"). The problem is only the naming, so I rename the four methods and leave their bodies alone, including the locking and the queries. I considered keeping the old names as delegating aliases. That would leave two names for one operation in a class that is already thin, so I plan to rename outright.

Every other call site of the old names still needs a look before I change them. I want to make sure nothing still calls getAll or getPage. The contract of exists, where the caller passes the condition without the "where" keyword, stays as it is, and so does its comment. The test should show that the renamed methods round-trip a city: after insert, containsCity finds it. After update, queryCities returns the new tempHigh. After delete, exists returns false.